The field comments in ConfirmCancelResponse are misleading. They say is_already_cancelled is set only through its setter and Ticket_key only through the constructor, ignoring that both are filled from the server reply. They also carry a confusing remark about status. Maintainers need comments that match how values actually arrive.

The full constructor in ConfirmCancelResponse never assigns is_already_cancelled. It fills ticket_key and Ticket_key from ticket_key and ticket_key_1, and only ticket_key has accessors. The current comments draw the wrong conclusion from that. They say is_already_cancelled can only be set through its setter and Ticket_key only through the constructor. This class is a response model, so these fields are probably populated by whatever maps the reply onto it, and the comments should name that route. The opening sentence about status having no getter, setter or constructor parameter "on its own" is unclear and adds nothing, so I am dropping it.

I am keeping the notes about the missing constructor parameter and the two fields whose names differ only in case, because those are real traps. I am rewording "never read by code shown here" to "never read by code in this class", because that is the claim I can stand behind. Whether other code reads Ticket_key still needs a look. This is comment-only, so there is no behaviour to test.